The video label card, and several other card binders, set view visibility with bare integers: setVisibility(0) for visible, setVisibility(8) for gone, and a getVisibility() == 8 check. The class comment has to explain what those numbers mean. This is hard to read and easy to get wrong during review, because a 0 can mean either a visibility or a placeholder resource. The goal is to have every visibility call and comparison read by its meaning, using the standard Android visibility names. The on-screen behaviour of every card must stay exactly the same.

Today the bind path in VideoLabelCard switches between the classic label view and the V2 label layout by calling setVisibility(0) and setVisibility(8). The same pattern covers the V2 parts (mLabelLayout, mLabelIcon, mLabelImgV2), the badge, the million icon, the official-channel background, the title decoration and the studio game icon. The class Javadoc even says that 0 is VISIBLE and 8 is GONE throughout, which is a sign the numbers don't explain themselves. One spot depends on a value read back: the name text's start margin is 8dp when getBadgeImg(...).getVisibility() == 8 and 1dp otherwise.

Nothing here is broken. The need is readability, and the risk of a slip, such as someone later writing 4 and getting INVISIBLE without meaning to. I want each call to name its intent with View.VISIBLE and View.GONE. Once it does, the note in the class comment is redundant and should go, leaving only the description of what the card shows. These constants equal 0 and 8, so the compiled behaviour is identical. That makes the change safe to do by hand across the whole bind method.

I won't do a blind textual replace of 0 and 8. The method has other literals that look the same but mean something else. displayImage(labelInfo.box_img, 0, null) and displayImage(labelInfo.subImg, 0, null) pass 0 as a placeholder resource. setBackgroundResource(0) clears a background. loadImage(0, ...) on the studio game icon takes its own leading 0. The 8.0f in the margin ternary is a dp value. So I'll touch only arguments to setVisibility and the operand compared against getVisibility(), and leave the rest alone. The getVisibility() == 8 comparison becomes == View.GONE, and the 8.0f/1.0f margin values beside it stay as they are.

The same pattern exists in sibling cards, so I'll convert them consistently. VideoFeatureCard shows the tag view versus the custom label, and compares mLabelImgV2.getVisibility() == 0, which becomes == View.VISIBLE. PersonalMsgCardBinder handles the birth and constellation rows and the social slots. FollowActiveCard2 handles its title view, and VideoGenderTalentCardBinder its description text. In each file I still need to check that android.view.View is imported. If a file only touched views through their concrete subclasses, it may not import it yet.

On edge cases, the ordering quirks must survive untouched. One is the fallback in VideoLabelCard, where an empty labelInfo.color hides the V2 layout and re-shows the classic label. Another is the subImg-over-box_img priority in mLabelImgV2. A third is the RTL rule that hides the label view on official-channel cards, and the last is the margin check that must run after the badge step. Since I'm only renaming constants, the order of calls stays exactly as it is. In PersonalMsgCardBinder, the constellation row is shown and then hidden again for an unmapped value, and that keeps working the same way.

A test should pin the visible state for each branch rather than the code text. For VideoLabelCard I'd want four cases. A label with type other than 3 should show the classic label and hide the V2 layout. A type 3 label with no color should fall back to the classic label. A type 3 label with color, img, text and subImg should show the V2 icon and text, and load subImg into mLabelImgV2. An empty badge URL should give the 8dp start margin, and a present one 1dp. Running those before and after should give the same results, which confirms the rewrite is purely cosmetic.